The preference get, set and remove actions build DataStore keys with a key helper that the current DataStore library no longer offers, and exception construction across the plugin uses mismatched parameter names. The module should build again while preferences and error reporting behave as before.

Right now getPreferenceAction reads the stored value through PreferencesKeys.stringKey(data.key), with "null" as the fallback for a missing key. If the value differs from that, it answers success. Otherwise it throws AppPluginException with error = AppPluginError.PREFERENCE_KEY_NOT_MATCH and that error's errorMsg. The key helper belongs to an older DataStore API, so I switch to the top-level stringPreferencesKey builder. Both should map the same key name to a string key, so values already stored should probably still be found. I want to confirm that against real persisted data.

The exception call sites pass named arguments that no longer agree with one another: error, errorMessage, errorMsg, errorObj/arguments and status. I am settling on pluginError, callbackStatus and message, which probably means the AppPluginException constructor needs a matching look. I keep the calls named rather than positional so the enum-based and status-based constructors cannot be confused.

The same rename has to reach the set and remove actions, the web view, upload, STT and TTS paths, and the store action. A test should pin down three things. A value that is set can be read back under the same key. A missing key raises PREFERENCE_KEY_NOT_MATCH with its message. A value written before the switch can still be read after it.